On the login screen, a failed request only closes the loading dialog and shows nothing. If the profile can't be loaded after login, the stored token also stays. Closing the screen mid-request still lets the answer arrive. Users need to see the error, a half-done login must not be left behind, and a closed screen must get no response.

LoginViewModel has two onError handlers that only call loadingDialog.dismiss(). One is on the login request and one is on the profile fetch that follows it. destroy() is empty, so the requests collected in subscriptions keep running after the screen goes away. When they finish, they can act on a dead screen: they can set a session or start a restart. The profile case is the worst. The access token is already in userSession at that point, so a failed profile load leaves the app half logged in. I clear the token there with setAccessToken(null) rather than keep it and retry. That matches the rule "no profile, no login," and ForgotPasswordActivity's loadMyProfile gets the same treatment.

Both error handlers show the existing toast_unexpected_error string as a short Toast through context. For teardown, destroy() calls subscriptions.clear(), not unsubscribe(), so the same container stays usable. LoginActivity must call viewModel.destroy() from onDestroy, and ForgotPasswordActivity clears its own subscriptions there too. A test should start a login, destroy the activity, and wait. It should then confirm that no access token is stored and that no activity is started.